Several actor classes carry vague or misspelled field and variable names. In the move action, the field `target` is a point to walk toward, but the name sounds like the unit targets that towers track. Other names elsewhere are unclear too. Rename them so each name says what it holds, without changing behaviour, to make the game code easier to read and maintain.

MoveToPositionAction keeps a Vector2 called `target`. It uses it once, on first act, to compute the angle with Math.atan2 from the actor's centre (x plus half width, y plus half height). On every later step it passes it to CollisionHelper.doesCollide to decide when to call increaseRoadIndex and finish. The name is ambiguous because TowerActor's `target` is a unit being shot at, while this is only a waypoint position. I'm renaming the field and the constructor parameter to `targetPosition`, together with its three uses. The field is package-private, so I still need to check for any outside access in the same package.

I'm choosing a rename over a comment because the confusion comes from reading the name at each use. The other cleanups follow the same idea: `notificatonImage` gets its spelling fixed, GoldActor's `font2` and `layout1` become names that describe their role, `timeAvg` becomes `drawCount` since it only counts draws, and `tick` in TowerActor becomes `effectExists`. There is no logic change here, so a test would only need to confirm that a unit still heads to the same point and advances its road index when it arrives.